Placing an action-only call currently starts, binds and, if the screen has gone, stops the same general call service that ordinary calls use. Action-only calls only need to dial a stored number, and sharing the general service means their lifecycle is tied to, and can interfere with, the heavier call machinery. Action-only calls should run in their own dedicated service, with start, bind and stop all acting on it consistently, while keeping today's behaviour: the number is dialed once bound, and the call is torn down if the screen is no longer active.

Right now ActionOnlyCallCreator creates the call on the server and then works entirely against CallService. It checks whether CallService is running through ServiceUtils.isServiceRunning, starts it if not, and binds it through its inner ServiceConnector. In onServiceConnected it casts the binder's service to CallService, unbinds, and runs onBound. If view.isActive() is false it unbinds, stops CallService through context.stopService, and removes the stored call. The trouble is that stopService on that shared class is heavy-handed. It probably also affects whatever ordinary call state lives in that service, and the action-only flow gets none of the benefit in return.

My plan is to retarget every reference in this creator to ActionOnlyCallService. That covers the running check, the start intent, the bind intent, the stop intent, the unbind guard, the field type in ServiceConnector, and the cast in onServiceConnected. I'm choosing this over keeping CallService and passing some mode extra in the intent. A mode extra would still leave stopService shutting down the shared instance, and isServiceRunning would still answer for the shared class, so the action-only path could not tell its own service apart from an ordinary call's. With a separate class, every check and every stop names exactly the service this flow owns.

Consistency is the edge case that matters most. If any single spot kept CallService, the flow would break in a specific way. A stale isServiceRunning guard in unbind would skip or misfire the unbind. A stale stop intent would leave the dedicated service running after the screen goes away. A stale cast would throw a ClassCastException in onServiceConnected. So I'm changing all of them together. The existing behaviour stays as it is: unbind runs before onBound, and a later unbind from onBound ends in the caught RuntimeException. Outside this file, ActionOnlyCallService has to exist, be declared in the manifest, and return a ServiceBinder whose getService() yields itself. That still needs a look, and so does whether anything else starts CallService for action-only calls.

A test should pin down several things. Creating an action-only call should start and bind ActionOnlyCallService and not CallService. When the view is inactive by the time the binding arrives, that same service should be stopped and the stored call removed. When the view is active, the stored number should be dialed through the bound service.